The fused location API in this class does nothing usable. Requesting updates, removing them, reading the last location and the result callbacks are all declared native and have no Java body, so any app that asks for a location probably fails at the first call. They should run in plain Java on the location client of the given GoogleApiClient. Request and remove should give back a PendingResult with a success or internal-error status. getLastLocation should return the last known fix, or null when the service cannot be asked, rather than crashing the caller.

Right now every real method of FusedLocationApiImpl is native: requestLocationUpdates, removeLocationUpdates, getLastLocation, plus zzc and checkStatus in the inner LocationResultImpl and a() in FusedLocationResultCallback. None has a Java body, so nothing in the class can be followed or tested, and the calls probably fail at runtime. The class comment already says two calls return a PendingResult and getLastLocation returns a Location directly. That contract is all I keep.

The other parts are already being written in Java. The base class in LocationApis gains a run() method. It fetches the client with googleApiClient.zza(LocationServices.clientKey()) and passes it to b(). It then returns an immediate PendingResult built by zzc, with SUCCESS if b() completed and INTERNAL_ERROR carrying the exception message if b() threw a RemoteException or a RuntimeException. FusedLocationApiImpl$1 now casts the client in b(), picks the current looper or the main looper, and asks the location manager for updates with a callback(). So requestLocationUpdates only needs to build FusedLocationApiImpl$1 with its arguments and call run(). removeLocationUpdates does the same with FusedLocationApiImpl$2. I still need to check that $2's b()/execute are written to match, since this call depends on them.

Inside LocationResultImpl, zzc just returns checkStatus(status). checkStatus turns a null status into a new Status(CommonStatusCodes.INTERNAL_ERROR) and passes any other status through, so a caller never gets a null result. callback() builds the FusedLocationResultCallback that the execute methods hand to the service. I considered keeping the PendingResult open until the service answers through that callback. But run() already answers at once, and two sources of truth for one result would clash. So the callback's zzs only logs the answered status code, passed through checkStatus. FusedLocationResultCallback.a() forwards the result's getStatus() to the stored zzpm.zzb, which matches what its comment says the field is kept for.

getLastLocation takes the same client through googleApiClient.zza(LocationServices.clientKey()) and returns getLocationManager().getLastLocation(). It is not a PendingResult, so failure can't be reported as a status. A RuntimeException, for example from a client that isn't connected or a service that refuses, is logged with LogUtil.warn and becomes null. That fits the documented "null when it cannot be asked" and spares callers a crash. I catch only RuntimeException. Anything checked would have to come through the manager's signature, and that still needs a look.

Edge cases: a null status from anywhere becomes INTERNAL_ERROR. An exception whose message is null still yields a status, because run() wraps it in String.valueOf. The constructor of FusedLocationApiImpl$1 sets its fields after super(), and run() only starts after construction ends, so execute never sees null fields. I need new imports for CommonStatusCodes and LocationServices, and the class comment has to say calls go through the client rather than native code.

Tests should pin down the following. requestLocationUpdates on a working client gives a pending result whose status is SUCCESS, and the manager receives the request, the listener and a non-null looper. If the client's zza or the manager throws, the status is INTERNAL_ERROR with the message. checkStatus(null) gives INTERNAL_ERROR, and any other status comes back as the same instance. a() passes the result's status to the stored callback. getLastLocation returns the manager's fix, and returns null instead of throwing when the lookup raises a RuntimeException.